The day-step info screen's binding does not fit its view model. It asks the view model for distance, duration, calories, date, completion and pace values, as if it were the sport screen. The day-step view model holds different values: distance text, target steps, calories, progress, remaining steps and whether a step list exists. So the screen does not build or shows nothing. Each text and state on the screen should show the matching day-step value and update when it changes.

Right now each block in the binding's execute path reads one LiveData from the view model: getDistance, getDuration, getCalories, getDate, getIsComplete and getPace. It registers that LiveData in slots 0, 1, 3, 4, 5 and 6. These names look like the sport screen's fields. The fragment itself drives ToolDayStepInfoViewModel through getProgressText, getDistanceText and getCalorieText. So the binding and the view model disagree, and the binding probably fails to compile against it.

I am keeping the slot layout, the dirty-flag checks and the null handling as they are, and only pointing each read at the right getter. Distance goes to getDistanceText. The old duration slot becomes getTargetStepText, calories becomes getCalorieText, date becomes getProgressText, isComplete becomes getHasStepList, and pace becomes getRemainingStepText. Renaming the view model members to fit the binding would be the other way. I won't do that, because the fragment already sets values through the text getters, and those names describe the data. I still need to check three things. First, the local variable types must match what the new getters return, most of all slot 5, which probably holds a Boolean for hasStepList. Second, the onFieldChange slot comment and the "read viewModel.…" comments still use the old names and should be updated. Third, the layout XML should point at the same properties.

The null case must stay as it is. When there is no view model, updateLiveDataRegistration still runs with null, so the slot stops observing the old LiveData. A test should bind a day-step view model and set each text and the step-list flag. It should then check that every view shows the matching value and updates when it changes. A second test should set the view model to null and check that changes to the old LiveData no longer reach the views.